After a reconnect or timeout is handled, the sequencer keeps stale state. Send/error/finish/restart/delay markers left over from an earlier step carry over into the next one, and the current operation stays RECONNECT or TIMEOUT instead of going back to idle. Each callback should start clean and end clean so later steps behave as expected.

Today doOnDelayComplete clears _restartRequested and _delayStarted (and probably the other markers) before calling onDelayComplete. It then checks whether the processor sent a command, an error or a finish, or requested a restart or a delay. doRestart and doOnTimeout only set _operation and call onReconnect or onTimeout. So _commandSent, _errorSent, _finishSent, _restartRequested and _delayStarted keep whatever values the previous step left. Whatever reads those flags afterwards may act on stale data. Also, none of these three paths puts _operation back, so it stays RECONNECT, TIMEOUT or the delay-complete operation after the callback returns. Anything that checks which operation is in progress would wrongly think one is still running.

The fix is to follow doOnDelayComplete's existing pattern. I'll reset all five flags before calling onReconnect or onTimeout, and set _operation to Operation.NONE after each callback, including onDelayComplete. I'm not adding the "didn't send command" Timber warning to reconnect or timeout, because those handlers may reasonably send nothing. doResponseReceived probably needs the same review. Tests should confirm that _operation is NONE after each callback and that flags set in one step are false when the next callback begins.